The UI-module DAO is written against short, unclear names: the Sentry span calls, the Room transaction calls, the adapter calls, the query-binding calls and the Flow return type. None of them tells a reader what it does, and they probably do not match the public Room, Sentry and coroutines APIs the project builds against. The sibling DAOs are being moved to the real names as well. The class should read and compile against the named library APIs, with behaviour unchanged. Transaction order, span status, error reporting and the query with its binding all need to stay exactly as they are.

Today each write method in UiModuleDaoImpl (the update-style method, upsert and insertAndReturnId) asks `d2_2.d()` for a current span of type `o0_2`. If one exists, it opens a child span with `w("db", "mx.brasarix.android.data.daos.UiModuleDao")`. It then runs `database.b()` followed by `database.c()`; upsert skips `b()` and calls `c()` directly. Next comes the adapter call (`e` or `f`; upsert calls `super.upsert` instead), then `database.n()`, and the span is marked with `b(p3_2.OK)`. The catch block sets `p3_2.INTERNAL_ERROR`, records the exception with `o`, and rethrows it. The finally block calls `database.k()` and then `y()` on the span. `observeByProfileId` builds a `d0_2` with `e(1, sql)`, binds through `K(profileId, _argIndex)` and returns an `s0_2`. The comments already say what these calls mean, and the code gives no sign of it.

The fix is to make each call say what it does. `d2_2.d()` becomes `Sentry.getSpan()`, `o0_2` becomes `ISpan`, `w` becomes `startChild`, the span's `b` becomes `setStatus`, `o` becomes `setThrowable`, and `y` becomes `finish`. `p3_2` becomes `SpanStatus`. On the database, `b`, `c`, `n` and `k` map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which matches what the comments describe. `updateAdapter.e` becomes `handle`, and `insertAdapter.f` becomes `insertAndReturnId`. The return type becomes `kotlinx.coroutines.flow.Flow`. `BaseDao` is imported from `mx.brasarix.android.data.daos`, which is the package the span description strings already name.

The query builder needs the most care. The named API takes its arguments in the opposite order from the current calls: `RoomSQLiteQuery.acquire(sql, 1)` takes the SQL first and the argument count second, and `bindLong(_argIndex, profileId)` takes the index first and the value second. If I renamed the methods and kept the old argument order, the `acquire` call would not compile, because int and String cannot be confused. For `bindLong`, though, swapping index and value still type-checks, since both are numeric, and it would bind the value 1 at the placeholder index given by the profile id. I have to swap those two arguments on purpose. The SQL text stays the same: one `?` for profileId at index 1.

I am choosing a straight rename over reshaping the methods. I could fold the repeated span and transaction boilerplate into a shared helper in BaseDao, but the sibling DAOs (FinancialEntityDao, VisitorAccessLogDaoImpl, UnitAccessLogDaoImpl) are being moved to the same names with the same structure. Keeping every DAO the same shape keeps the change easy to review and leaves behaviour alone. For the same reason I keep upsert without `assertNotSuspendingTransaction`, keep the fully qualified `io.sentry.Sentry.getSpan()` call, and keep the `AtomicBoolean` import.

Several edge cases have to stay as they are. When no span is active, `_sentry_span` is null and every tracing call is skipped, so the database work runs the same way. `setTransactionSuccessful` runs only when the adapter returns normally. `endTransaction` runs on both paths, before the span finishes. In `insertAndReturnId` the id is returned only after the finally block has run. The catch rethrows the original exception unchanged. Other DAOs and callers that pass the Flow on, or that refer to the old type names, still need a look to confirm they compile against the new types.

A test should pin down the following. With a mocked database, the calls happen in the order assert (where present), begin, adapter, successful, end. On failure the successful call is skipped, end still runs, and the same exception reaches the caller. With an active span, the child is created with "db" and the DAO name and gets OK or INTERNAL_ERROR plus the throwable, and finish runs after end. With no span, nothing is traced. Finally, `observeByProfileId` should return only rows for the given profileId, which shows that the value was bound at index 1.